Several methods in the FileSys module use local variable and parameter names that say nothing about what they hold, or that mislead: create2 documents its size argument as if it were a "maximum claim", and elsewhere there are names like ts, al, lum, trash, msg2, donef and a bare t for an inode. The same single-letter habit appears in DirectoryEntry's lookup and removal. The code should read clearly for anyone maintaining the file-system grader, with every name describing its value. Behaviour, log text, configuration keys and result codes must stay exactly as they are.

Today the configuration loader reads every FileSys percentage through a local called ts that holds the section name "FileSys", and the validation code builds the key list for each SumException in an array called al. create2 takes (filename, maxClaim), but the javadoc already says the argument is the size of the file, and it is passed straight to checkCreate, FileOps.doCreate and registerCreate as a size. The link and unlink helpers keep the target's inode in t, logResult assembles its text in msg2, parentPath stores the last separator index in lum, and normalizePath loops on a string called trash that is just "//". None of this is wrong at runtime. It just makes the grading logic harder to read than it should be.

The need is readability, so I want a pure rename and nothing else. The section string becomes section, the key arrays become keys, maxClaim becomes size in both the signature and the @param tag, t becomes inode, msg2 becomes message, lum becomes slash, trash becomes doubleSlash, and donef in the event setup becomes de. That matches the two-letter pattern of its neighbours oe, re and we. In DirectoryEntry, findEntry and remove use t for the looked-up entry, and I rename it to entry so the two files read the same way. I am deliberately not touching the logic, for example the fields-before-validation ordering, the linkCount floor or the way normalizePath removes one slash per pass. Mixing behaviour changes into a rename would make both harder to review.

Renaming a parameter of a public static method does not affect Java callers, since parameter names are not part of the call. What I still need to check is that the new names do not collide or shadow. A duplicate local such as a second de in the event-registration method, or a second message or slash, would fail to compile, so the compiler catches those. Shadowing a field would not be caught. If the class or a superclass has a static field named size, inode, entry or section, the new local would silently hide it. So I'll look at the field list of FileSys and KernelObject before settling on size and inode. In logResult the parameter is still msg, so message is distinct from it.

The string literals have to survive unchanged. That covers the config keys passed to getInt, the key names put into each SumException together with the "FileSys" section and 100.0, the "Creating file: create(...)" and "Illegal name of a swap file" log lines, the "Closing file should clean up" debug line, and the "System call ... as expected" / "which is WRONG!" messages. Only the variables that carry them change.

The edge cases of the renamed helpers stay as they are. parentPath on "/" still searches before the trailing slash, finds nothing and returns the empty string. "/a/b/" and "/a/b" both still give "/a/". normalizePath on an empty name still yields "/", and "///" still collapses in two passes, because the substring offset uses doubleSlash.length() - 1 exactly as before.

A test should pin down the behaviour the rename must not disturb. It should check parentPath on "/", "/a/b" and "/a/b/", and normalizePath on "", "x" and "///x". It should confirm that a configuration whose groups do not sum to 100 still raises SumException with the same keys in the same order. It should also call create2 with an out-of-/vm/ name and see 101 plus the same warning text. A plain compile of the module, plus DirectoryEntry.findEntry and remove returning the slash and no-slash variants as before, covers the rest.